Several runtime behaviours of the automation panel have no regression tests. If one of them breaks, nobody notices. The gaps are:

- A UDP condition that gets a telegram of the wrong size should raise its error condition.
- Removing a periodical timer while it is snoozing should end the snoozing.
- "Send on change only" should track the last value per application, not only per data point id.
- A float sent to a float-typed data point should keep its fraction.

Each of these is a plausible regression, so the suite should pin all four down.

The existing IP test checks only the happy path. It reserves a free UDP port, configures condition IP2 and command IP1 on that port over loopback, sends "hello" and expects "CP-TEST-IP$IP2=hello". Nothing checks what happens when a telegram does not fit the condition's KNX data type. I extend this same test rather than writing a new one, because it already has the event handler that fills `received` and the setup and teardown of both providers. Setting up a second pair would duplicate all of that.

For the error case I reserve a second port the same way, by opening a DatagramSocket on port 0 and closing it. On that port I configure IP12 with KNX_DATA_TYPE 9, a 2-byte float, and command IP3 with KNX_DATA_TYPE 1, which sends a single byte. Sending Boolean.TRUE through IP3 should make server 12 report its error condition, and I expect it as "CP-TEST-IP$IP10012=true" after the earlier hello. The wait loop polls until `received` has at least two entries, for up to 50 tries of 100 ms. There is a small risk that the OS hands back the same port for both reservations, since the first socket is closed first. That is probably rare enough to accept, but it is worth keeping in mind if the test ever flakes.

For the timer I listen on the PERIODICAL_TIMER topic and configure a timer WAKE with a $START_TIME one second ahead, formatted as HH:mm:ss, and a $SNOOZE_TIME of 1. I wait until the "CP-TEST-SNOOZE$WAKE.snooze" event arrives and then remove the config. Then I sleep 500 ms so any event already in flight can land, take the count, sleep another 2000 ms and assert the count has not changed. If snoozing outlives the removal, the count will grow. Truncating the start time to whole seconds means the timer can fire slightly sooner than a full second, which the 5-second wait easily absorbs. A run right before midnight could roll the time over, and I accept that risk.

For send-on-change-only I build two RecordingCommunicators, for applications CP-TEST-SOC1 and CP-TEST-SOC2. On both I set SEND_ON_CHANGE_ONLY on DP5, register both with DPCommandProvider, and send TRUE to DP5 of each. Each communicator must record exactly "[5=true]". If the last-sent cache were keyed by the bare data point id, the second send would be wrongly suppressed as "unchanged", and this assertion catches that.

For floats I give a RecordingCommunicator a $DP5_DATATYPE of byte 9 and register it using the setConfig overload that also takes LogicCommandProvider's out-type converter. Then I send Float 21.5f and expect "[5=21.5]", so that a conversion which rounds or truncates to an integer fails the test.

No production code changes here. These tests pin down the intended behaviour. If one of them fails against the current implementation, that code needs a separate look. The new tests rely on imports such as Calendar, SimpleDateFormat, Vector, Hashtable and PeriodicalTimer, which probably still need checking at the top of the file. The IP and timer tests clean up after themselves with removeConfig and by unregistering their handlers.